When a cached file's delete is still in flight and the AudioCacheService is destroyed before it finishes, the completion callback breaks because the service's cache map is already gone. The file should still be removed, its entry reset, and the deleted broadcast sent.

Today deleteCacheFile starts a FileDeleteTask. Its callback reaches back through the cacheMap field on success to clear the flag and set the status to READY. onDestroy nulls cacheMap, so a delete that ends after destruction hits a null map. That probably throws, and broadcastDeleted never runs. I could guard the callback with a null check, but then the map update is skipped and the outcome is silently lost. Capturing the map in a final local when the task starts keeps the update on the same map the delete began on, and the broadcast still goes out. broadcastDeleted and broadcastErrorMessage may still touch other service state after destroy, so that needs a look.

The test rule must stop destroying the same controllers twice, so after destroying them it clears its services. The test caches a file, calls deleteCacheFile, destroys the service and settles. It then checks that the file is gone and that BROADCAST_DELETED was sent.